Opening local places by type from an event link goes to the wrong screen. A type whose places fall into several subtypes, each with one place, opens a flat list instead of the category screen. A type with no places at all does not open its (empty) list as it should. Sorting local places also misbehaves when the other item's collation key has not been built yet. Links should open the right screen, and sorting should be reliable.

In handleEventsAction, the "type" branch runs a COUNT(subtype) grouped by upper(subtype) and reads only the first row. That value is the number of places in the first subtype group, not the number of subtypes. So Restaurants with two subtypes of one place each yields 1 and never reaches LocalPlaceCategories. For a type with no places, the grouped query returns no rows, so c.getInt(0) reads a cursor with no row. I could loop over the rows and count them, but one COUNT(DISTINCT upper(subtype)) with no GROUP BY always returns exactly one row. It keeps the case-insensitive grouping and gives 0 for an empty type, which then falls through to the plain list. The test should assert that Restaurants resolves to LocalPlaceCategories and Parking resolves to LocalBusinesses.

In SortableLocalPlace.compareTo, each branch builds the collation key for `this` twice and never for `another`. So another.key can stay null when super.compareTo runs, and that probably fails or orders items wrongly. The fix is to assign another.key from the other item's own fields. That means casting to SortableLocalPlace for type and subtype, while name is reachable on the base class. The branch logic on useTypes and useSubtypes stays the same.